LazyCircleLayer no longer fits the MapObjectAdapter contract. It still overrides addToMap and exposes its overlay as a Kotlin property. It should follow the adapter's current hooks, the way CircleLayer does, so the map layers compile and keep working.

Right now LazyCircleLayer overrides addToMap(context, map), and that is where it builds a circle overlay, but only when component.overlay is null. Its overlay is a read-only property that returns component.overlay. The adapter apparently now calls onLoaded for the add step and wants a getOverlay() function that returns a nullable MapOverlay. CircleLayer is moving to that same shape, so the lazy layer has to follow, or it will fail to compile and its build step will probably never run. I am renaming the hook and turning the property into a function. I am not adding a bridge that keeps both names, because that would leave two entry points that could drift apart.

The body stays as it is. The null check still stops overlays from stacking when the layer is added more than once, and onStop still sets component.overlay to null so the next load builds a fresh overlay. getOverlay() can return null before the first load, which the nullable type allows. A test should load the layer twice, check that only one overlay exists, then load it again after onStop and check that a new overlay is built. Any callers of the old overlay property or of addToMap still need a look.